The member injectors for the brand presenters, including the one for CompanyTrendsPresenter, are written against opaque names. The interface is `g_2`, its method is `a`, the image loader type is `c_2`, and the app manager type is `com.jess.arms.d.g_2`. They do not line up with the real Dagger and framework types the rest of the app is built on, so they are hard to read and hard to wire. Please have these injectors use the real Dagger members-injector contract and the framework's actual image loader and app manager types. Injection behaviour, including the extra ForumTrendsAdapter, must stay the same.

Right now CompanyTrendsPresenterMembersInjector declares that it implements `d.g_2<CompanyTrendsPresenter>` and overrides a method called `a(CompanyTrendsPresenter)`. It holds five providers: RxErrorHandler, Application, `c_2` for the image loader, `com.jess.arms.d.g_2` for the app manager, and ForumTrendsAdapter last. `a` pulls a value from each provider and hands it to the static `injectM...` helpers. Those helpers write straight into the presenter's fields. The `@InjectedFieldSignature` strings already name `mImageLoader` and `mAppManager` on CompanyTrendsPresenter, so the intent is clear. Only the type names are unclear.

Those unclear names are the whole problem. `g_2` is used for two unrelated things: the injector interface in package `d`, and the app manager type under `com.jess.arms.d`. That forces the fully qualified form and makes the file hard to follow. More importantly, whatever component or factory expects a Dagger `MembersInjector<CompanyTrendsPresenter>` with `injectMembers` will not recognise `g_2` and `a`. The same goes for anything typed against the framework's ImageLoader and AppManager, which will not match `c_2` and `com.jess.arms.d.g_2`.

The fix is to name the real types. I will import `com.jess.arms.http.imageloader.ImageLoader` and `dagger.MembersInjector`. I will write the app manager as `com.jess.arms.integration.AppManager` throughout: the fields, the constructor, `create`, and `injectMAppManager`. I will also rename the overridden method to `injectMembers`, since that is what the Dagger interface declares. I keep the app manager fully qualified, matching the sibling injectors, rather than adding another import; it keeps this batch uniform. I don't want to write a hand-rolled adapter that bridges `g_2` to MembersInjector. That would keep two vocabularies alive and double the surface for no gain.

Nothing about behaviour should move. The bodies stay identical. `injectMImageLoader` still assigns `instance.imageLoader`, `injectMAppManager` still assigns `instance.appManager`, and `create` still returns a fresh injector on every call with nothing shared. The part most likely to go wrong is the provider order. The ForumTrendsAdapter provider stays last in both the constructor and `create`, as the constructor comment says, so that it matches CompanyTrendsPresenterFactory. If I reorder anything while retyping, the generics would catch only some of the mistakes.

This cannot be done for one presenter alone. CompanyAddPresenterMembersInjector, ForeignShopPresenterMembersInjector and MachineryFilterPresenterMembersInjector carry exactly the same `g_2`/`c_2` pattern, so they get the same treatment. ForeignShop still writes its `m`-prefixed fields, and the others write the unprefixed ones. The MachineryFilter constructor comment still says the providers are not asked for values "until a() runs". That wording should probably follow the rename. The factories that call these static methods directly, and any component that still passes `c_2` or `com.jess.arms.d.g_2` providers, still need a look so their types agree.

For testing, compiling the whole module is the first real check. A leftover `g_2` or `a` anywhere in the graph will fail to resolve. Beyond that, a small test should build the injector through `create` with stub providers for all five inputs, call `injectMembers` on a CompanyTrendsPresenter, and assert that each field holds exactly the instance its provider returned. That includes the image loader, the app manager and the ForumTrendsAdapter. The test should also check that two `create` calls give distinct injector instances.